When no product name is given, the USB device lookup returns whatever device it sees first, even an unsupported one, such as a hub or keyboard. It should return only a supported device. Also, requesting USB permission should work on newer Android versions and reach only our own app.

The lookup loops over `usbManager`'s device map. When `productName` is empty, it returns the first `UsbDevice` without any other check. On a phone with several USB devices attached, the monitor can then latch onto something it can't drive. I'll gate that branch on `isSupported(usbDevice)` so the loop keeps going until it finds a usable device. One thing needs a look: if the check fails, control falls into the `else if`, and `StringUtils2.startsWith` with an empty prefix may match. Whether the rest of that condition already filters unsupported devices is worth confirming.

For permission, the `PendingIntent` wraps an implicit `Intent("com.syrovia.usb.action")` with `FLAG_MUTABLE`. Newer Android releases probably refuse that combination. I'll give the intent an explicit package with `setPackage(context.getPackageName())` and keep the action the same, so the existing receiver still matches. A test should pin down that a lone unsupported device gives null while a supported one is returned, and that the permission intent carries our package.